When a resource is missing, the error alert blocks whatever thread called showError by polling until the alert goes away, and then it kills the JVM with System.exit. If the caller is the event thread, the alert may never even appear. The alert should show without blocking the caller, and dismissing it should end the MIDlet cleanly. This should be testable inside the emulator.

Right now CEngine.showError sets the alert as current and then spins on mError.isShown() with 50 ms sleeps. After that it calls System.exit(-1). The display switch probably happens later on the event thread. If that thread is the one calling showError, isShown() never becomes true and the loop ends at once. Either way System.exit tears down the whole process, and that also kills a test harness. I'll make CEngine a CommandListener and keep a static reference to the MIDlet so the static showError can attach it to the alert. commandAction then calls exitApp, which runs destroyApp and notifyDestroyed. That means showError returns immediately and the caller carries on.

The engine thread still calls exitApp afterwards, and by then canvas may already be null, so destroyApp needs a null guard before canvas.stop(). The test should ask ResManager for a missing image and check that it returns null. It should then wait until an Alert is current and shown, dismiss it through the DisplayAccess, and wait until CEngine's canvas field becomes null.